When the app is pointed at another server through the "dear.server" setting, the API calls follow it, but ride-file uploads in the training course screen still go to the production Qiniu zone over https. Uploads should follow the same setting, using that host and its http or https scheme, so testing against a development server stays self-contained.

Right now the upload in TrainCourseActivity builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0). That is fixed regardless of the "dear.server" system property that ConstUrl already reads for URL_Root. The same hard-coded pair appears in TrainFreeActivity, TrainActivity, HomeActivity, TrainFragment and Test1Activity. Patching each call site separately would let them drift apart, so I'll put the decision in ConstUrl next to URL_Root and have every builder read it from there.

ConstUrl will hold QN_Zone and QN_UseHttps. With the property unset, they keep zone0 and https, so production behaviour stays the same. With it set, the zone becomes a FixedZone on the property's host with a leading "http://" or "https://" stripped off. Https is used only when the value starts with "https:", so a plain-http dev server works. In this file I only swap the two builder arguments and drop the now-unused FixedZone import. The file probably already imports ConstUrl, but that still needs a look. A test should pin down three cases: unset gives zone0 with https, an http host gives https off and a scheme-less host, and an https host keeps https on.